The multi-select mode in BirthdayFragment uses a selection callback that implements an interface with unclear single-letter methods (b, c, f, h), and it drives the mode through equally unclear calls (a, g, m). The other list fragments' selection callbacks now implement the standard appcompat ActionMode.Callback. This one should do the same, with the same behaviour: delete, shuffle and pin, select-all, the count in the title, closing when nothing is selected, and clearing the selection on exit. It should also keep compiling against BirthdayFragment's current member names. Without this it stays the odd one out and is hard to follow or maintain.

SelectionMenuCallback serves BirthdayFragment in three roles: Callback2, ActionCallback3, and the action-mode callback. For that last role it implements i.a_2. Its four methods are b for item clicks, c for destroy, f for create and h for prepare. Each takes an i.b_2 mode object, and the code calls a() on it to close the mode, g() to re-run preparation and m(title) to set the title. The create method also takes an androidx.appcompat.view.menu.n_2 rather than a plain Menu. None of these names say what they do. ListMenuCallback, SelectionActionCallback and MemoSelectionCallback are all moving to androidx.appcompat.view.ActionMode.Callback, which would leave this class alone on the unclear contract.

The change is to implement ActionMode.Callback directly. The methods become onActionItemClicked, onDestroyActionMode, onCreateActionMode and onPrepareActionMode. The mode parameter becomes ActionMode, and a(), g() and m() become finish(), invalidate() and setTitle(). The create method takes android.view.Menu, as the standard interface requires. I could keep i.a_2 and put a thin adapter in front of it, but that leaves two contracts to maintain. The sibling callbacks already take the direct route, so this class should match them. Callback2 and ActionCallback3 stay on the class untouched.

BirthdayFragment's members have new names as part of the same effort. The code currently calls reloadData(-1L, false), scrollToItem(-1L) and reads owner.context. These have to become reload(-1L, false), scrollToRecord(-1L) and owner.hostContext. I want to confirm those names and signatures on the fragment before editing, because a mismatch only shows up at compile time. The two branches that start TaskRunnable 7 read the context, and so does the title locale lookup; all of those move to hostContext.

Behaviour must not shift. In the select-all branch, every cached MemoRecord gets selected = true, then invalidate() runs so preparation recounts, then the list scrolls. On destroy, every cached item gets selected = false, the list scrolls to -1, and enableControls runs. In prepare, a zero count calls finish(), scrolls and re-enables controls. Any other count is formatted with "%d" under the context locale, falling back to the default locale. onCreateActionMode still starts BackgroundTask with kind 1 on a new thread and returns true without waiting. That means the menu may be populated after the mode is already visible, and that has to stay as it is. I need to check that BackgroundTask's constructor now accepts a Menu and an ActionMode rather than the old types. The other callbacks hand theirs the same pair, so that is probably already in place. I also need to check where BirthdayFragment starts the mode, to be sure it passes this callback where an ActionMode.Callback is expected.

Calling finish() from inside onPrepareActionMode also needs a look. Under appcompat, finishing a mode triggers onDestroyActionMode. With a zero count there is nothing selected to clear, so the extra pass over the cache does no harm. It does mean scrolling and enableControls may run twice, which matches what the other callbacks already do.

A test should pin down the following. A select-all click marks every cached record selected, invalidates the mode and returns true. Destroy clears every selected flag and re-enables controls. Prepare with no selection finishes the mode. Prepare with three selected items sets the title to "3". Create returns true immediately.